When I change the courier brand for a tracked parcel using the rule option, the record under the old brand stays in the database, so the number shows up twice. The result view also keeps showing the old data instead of the re-created order. After a switch, only the new-brand record should remain and the view should match it.

In the rule branch (case 2), when `sh.getRuleExpress()` differs from `info.getExpressCode()`, the code calls `setViewDate()` first. It then broadcasts `change_express_brand`, swaps the logo, and deletes only the row for `expressNo` under the new `brand`. Next it rebuilds `info` with the number, name, remark, user and a fresh time, saves it and calls `findexpress()`. The row under the old express code is never deleted, so the history ends up with two records for one number. `setViewDate()` probably fills the view from `info`, so running it before the rebuild shows stale fields.

The fix is to also delete `(expressNo, info.getExpressCode())`. That delete has to run before `info`'s fields are reset, while it still holds the old code. I also move `setViewDate()` to after the rebuild and before `app.finalDB.save(info)`. A test should switch the brand and then check two things. The database should hold exactly one row for that number, under the new brand. The view should show the rebuilt order, not the old one.